The filter action handler still reaches into the view model's raw `uiState` field and calls the opaque `h` method to swap state. It also builds its settings-update coroutine from a dedicated job class. It should go through the view model's accessor and the standard `MutableStateFlow` compare-and-set API, so that it keeps compiling and stays readable as other callers migrate.

Right now the export branch reads `variable.uiState` as a `T3.T_2` and loops on `uiStateFlow.h(prevValue, newState)` until the swap succeeds. The new state is built from a fresh `getValue()` each time. The settings branch passes `new UpdateSettingsJob(vm, clickedFilter, null)` to `Q3.x_2.t`. Related call sites like `StateUpdateLambda` and `CrashScreens` are moving to getters (`getUiState()`, `getState()`) and to `compareAndSet`. This handler probably has to follow the same pattern so it does not depend on a field that may no longer be exposed that way.

I'll type the flow as `kotlinx.coroutines.flow.MutableStateFlow` obtained via `getUiState()`. I'll keep the do/while retry loop unchanged and only rename `h` to `compareAndSet`, so lost races still rebuild from the latest value. For the job, I'll follow `ItemAction` and pass a lambda that calls a top-level `UpdateSettingsJobKt.updateSettingsJob(vm, clickedFilter, cont)`. That function still needs to exist with that signature. A test should pin down that export clears or sets the session exactly once under contention, and that a filter click still triggers one settings update.